The version-check warning before a GPK install builds its confirm dialog in a way that no longer matches how the other screens use it. The OK and Cancel labels probably end up in the wrong places, and the button accessors it calls differ from the ones used elsewhere. The dialog should show the message with an OK confirm button and keep the intended initial focus.

Right now VersionCheckTask builds the dialog as ConfirmDialog(context, message, okLabel, cancelLabel). It then reads getPositiveButton() and getNegativeButton(). Other callers, such as FeedbackActivity and WkHelperPrompt, treat the four-argument constructor as title, content and button label. So here okLabel probably lands in the content slot and cancelLabel becomes the button text. Those callers are moving to a single getConfirmButton() accessor, and FileInstallController and PhotoViewActivity are being switched to the form (context, message, null, okLabel). I follow that same form here rather than keeping a separate positive/negative variant, so every confirm dialog goes through one path.

The focus rule stays as it is. When versionDiff is not zero, the cancel button takes focus; when the versions match, the yes button does. The cancel button now comes from getCancelButton(). I still need to confirm that ConfirmDialog exposes it and that it exists when the content is null. cancelLabel may now be unused in this method, so that needs a look. A test should check three things: the button text reads OK, the message shows with no body text, and initial focus lands on cancel or OK depending on versionDiff.